The device settings screen decides which newer device kinds to list (keypad, siren, water leak sensor, glass break sensor, keychain remote, battery box, garage and other door sensors, outdoor motion light, smart dimmer, smart switch) by comparing the controller's firmware version against thresholds of 300 to 340. Those thresholds describe which data-interface fields the controller supports, not its firmware release, so devices can be wrongly shown or hidden. Gate each device kind on the data-interface version instead, consistent with how the app's settings accessors are now named elsewhere.

Today, in the device-type switch of SettingDeviceSettingsActivity, each newer device kind sets minFieldVersion and marks deviceFound only when appSettings.getFirmwareVersion() is at least that value. The thresholds are 310 for keypad, keychain remote and battery box, 300 for siren, water leak and glass break sensors, 330 for garage and other door sensors and the outdoor motion light, and 340 for the smart dimmer and smart switch. The variable is literally called a field version, so the number being compared should be the version of the data interface that defines those fields. Comparing it to the firmware version is a mismatch in meaning and can hide supported devices or show ones whose fields the controller cannot deliver.

The fix is to read the data-interface version from appSettings in every one of these branches and leave everything else alone: the >= comparison, each threshold, the mapped type value and the break all stay as they are. I considered folding the repeated if-blocks into one check after the switch using minFieldVersion, which the code clearly invites, but that would reshape control flow for cases that do not set minFieldVersion and mix a refactor into a semantic fix. Swapping the accessor per branch keeps the change narrow and easy to review alongside the other accessor renames happening across the app, such as getCameraType and getCameraModel becoming getModelType and getValue becoming getExtra.

Edge cases: a version exactly equal to the threshold must still count as supported, so the comparison direction must not change. If the data-interface version is unknown and defaults to something low (probably zero), all these newer kinds are hidden, which is the conservative outcome. The shared branch for cases 16 and 17 must keep both kinds mapping to type 13.

Beyond this file, I still need to look for any other callers that gate features on getFirmwareVersion where a field or interface version is really meant, and confirm the data-interface version is populated before this screen builds its list. A test should fix the data-interface version at values just below, at and above 300, 310, 330 and 340 while setting firmware to something contradictory, and assert deviceFound and the resulting type follow the data-interface version only.